The parameter names in the job history code of the History class are misleading. The method that records a job run takes a parameter called startedDate, but the value is a full start timestamp, not just a date. The private method that trims old history runs takes jobId, but what it actually receives and passes on is a job definition identifier. Readers confuse job definitions with job instances, and date-only values with timestamps. Rename these so each name says what the value is, with matching Javadoc and comments, and leave behaviour unchanged.

The method that records a history run takes a jsStartTime and a second Date called startedDate. That second value goes straight into jobHistoryRun.setRunDate. The comment above says the run date comes from it, while the start time comes from jsStartTime. Next to a parameter ending in "Time", "startedDate" reads like a date with no time of day, which it probably is not. I want to rename it startedTime and update the @param tag, the trace entry arguments and that comment, so the three places agree.

removeHistoryRun has a similar problem. Its parameter is jobId, but it is passed to getJobDefinitionDAO().removeJobHistoryRuns, and the record method already uses jobDefinitionId for the same concept. Calling it jobId invites the mistake of passing a job instance or job stream instance identifier. Renaming it jobDefinitionId matches the DAO it feeds and the other method's naming. I'll leave its startedDate parameter alone. Here it only anchors the Calendar arithmetic that subtracts history days, so "date" is a fair description. That method's trace label string still reads "removeHistoryRun(jobId, startedDate, history)". I'll leave it as is so trace output stays the same, even though it no longer matches the parameter name.

These are private or local parameter names, so the renames change no signatures callers depend on. Java parameter names don't affect binary or source compatibility for callers. I don't need to touch other files, and the behaviour is identical. The only risk is missing an occurrence inside a method body, which would fail to compile. That makes the compiler the main check. The record method's body may reference startedDate elsewhere, for example when it calls removeHistoryRun, so I need to go through the whole body and confirm every use is renamed.

No new behaviour needs a test. Existing tests for recording a history run should still show the run date set from the started time and old runs removed by job definition. Those should pass unchanged.